SideShot reads its source unit through the older names animState and spriteRect. Unit now keeps that state and that rect in state and drawRect. The shot should follow and release against the unit's real state and drawn position, so it stays in step with the other projectiles such as SweepShot.

SideShot has two uses of the source unit. In the update, a shot with a living, active source that is not in states 7, 8 or 9 sets bool to false. While it is stuck to a unit, it sets posX from that unit's sprite rect centre and then offsets it by twice the hero spacing depending on facingRight. It gets this through animState and spriteRect. In Unit, spriteRect is now an alias of drawRect, and the unit's lifecycle is driven by state (init sets state to 6, and the state checks elsewhere use state). If animState is a separate field that Unit no longer keeps up to date, the 7/8/9 check is probably testing a stale value.

I am switching to state and drawRect, the same move SweepShot makes, instead of adding more aliases to Unit. That keeps one name for each thing. I still need to look at whether other readers of animState remain. A test should check that a source in state 7, 8 or 9 no longer takes the bool = false branch. It should also check that posX follows drawRect.centerX() with the 2× heroSpacing offset on each side.